Many Robolectric tests copy the same code that measures and lays out a view as a 1080-pixel-wide window. Some tests use a private helper, others inline it with heights such as 1920, 3000 or 5000. This copied sizing code should live in one place. Tests should keep the height they use today.

Right now ReservationActivityTest defines a private View.layOut() extension. It measures the view at exactly 1080 by 5000 and lays it out at (0, 0, 1080, 5000). BookingActivityTest and PastJourneyListActivityTest carry the same private copy. TripDetailActivityTest, SharingTest and HelpCenterActivityTest inline the 5000-high version. The travel-info, FAQ and profile tests inline 1920 or 3000. Changing the width or the approach means editing every copy.

I'll move a single View.layOut(height: Int = 5000) into the shared test helpers, next to texts() and views() in package nl.obrorex.lornezo. The default keeps the 5000 callers unchanged, and the others pass 1920 or 3000. A fixed width with a height parameter covers every caller. Each test then imports nl.obrorex.lornezo.layOut and drops its private copy or inline block. It also drops the View.MeasureSpec import if nothing else in that file uses it. The behaviour must not change, so the existing assertions on laid-out rows are the check. No new test is needed.